When a user types a number into the NumberSpinner and commits it, the model's value changes silently. ChangeListeners never hear about it, and values outside the model's minimum and maximum are accepted. Committed edits should notify listeners like any other value change, and out-of-range input should be rejected as a parse failure rather than stored.

Right now the overridden commitEdit uses reflection to get the model class's private "value" field, forces it accessible, and writes the formatter's parsed result into it directly. That bypasses setValue, so no ChangeEvent fires and min/max are never checked. Any reflection failure is logged and the edit dropped. I want to go through the model's own API instead. Here getModel() is probably a SpinnerNumberModel, judging from how the code uses it. Its setValue fires the event, but it does not check bounds on its own. So I compare the parsed value as a double against getMinimum and getMaximum myself, and throw a ParseException on out-of-range input. That is the signal commitEdit's contract already uses, so callers treat it like any bad text.

With the reflection gone, the catch narrows to IllegalArgumentException, which setValue throws for a value it rejects. That case is still logged and the model keeps its old value. The empty-text-to-"0" rule stays, but "0" itself can now fail the range check when zero lies outside the bounds. The cast to Number assumes the formatter yields numbers. Tests should show that a ChangeEvent fires for an in-range commit, that commits below the minimum and above the maximum throw ParseException and leave the value unchanged, and how an empty field behaves both with zero inside the range and with zero outside it.